When the history web service call fails or returns something other than the normal ten-field reply, the history screen crashes. Tapping the "Cargando..." placeholder row also crashes. The screen should show the server's reply as a message and keep the list as it is. Taps on a row that is not a history record should be ignored.

Right now RespuestaWS splits the reply on '#' and indexes Salida1[0] through the tenth field without checking. The doc comment even says fewer than ten fields throws ArrayIndexOutOfBoundsException. An error string like "No se pudo conectar." has one field, so the activity dies. If the reply stops early, the list keeps its loading row, a String. The item click listener then casts whatever it gets to iHistorico, so tapping that row throws ClassCastException.

I'll guard both spots. In RespuestaWS, if there are fewer than ten fields, I'll toast the raw reply and return before touching any list. That matches what the sibling screens are getting, and the user sees the server's message. In onItemClick, I'll check with instanceof and return early, rather than tracking a "loaded" flag, because the adapter item itself says what kind of row it is. The doc comment needs updating. Lists shorter than the date list stay a separate matter. A test should make the call fail, wait for the "No se pudo conectar." toast, tap row 0, and check that the row still reads "Cargando...".